The data-binding classes look up view IDs through `R.Layout` and `Resources2.Layout` constants rather than the real view IDs. So binding slots like the category icon may not map to the views the constructors cast. View lookups should use the app's actual view ID resources across all bindings.

The static block in MenuCategoryItemBinding registers `Layout.category_icon` at index 3 in `viewIdToIndex`. `Layout` is imported from `elrelin.lansarix.com.cariboucoffee.R.Layout`. The comment says index 3 must agree with `bindings[3]`, which the private constructor casts to ImageView. For that mapping to work at runtime, the key has to be the integer ID the inflated view actually carries. That is an `R.id` value, not a constant from an unclear nested `Layout` class. I'll import `R` itself and key the entry on `R.id.category_icon`, leaving the index unchanged.

The same pattern runs through the sibling bindings. Some import `R.Layout`, some `R.Mipmap`, and others `Resources2.Layout`. EdgeToEdgeInsets uses it for `findViewById` too. All of them move to `R.id`. The included-layout entry in CartBinding instead needs `R.layout.content_multiple_modifiers_and_quantities`. I'll check that every referenced ID is actually declared in the layout XML, since a missing one fails compilation. A test should inflate each affected layout and confirm each indexed slot resolves to the expected view type, for example an ImageView at slot 3.